When an SOS alert is up during fleet navigation, "End navigation" sits last in the car's "More" menu, after the alert and job rows. A host that shows only six rows can cut it off, leaving the driver no way to end navigation. It needs to appear within the visible rows.

Right now GuardRouteJobMenuScreen builds the list in this order: Report a hazard, Saved places, Recent places, then the alert rows (SOS title, Navigate to the SOS, On route, Client seen, Close job), and last the End navigation row, which is added whenever GuardRouteAutoState.isNavigationActive(). With an alert up, that puts End navigation ninth. A host that shows only six rows truncates it, and while an alert is up this menu is how fleet users reach End navigation. Dropping alert rows is not needed, because the alert strip already offers the last three of them. So I'll move the End navigation block up to sit right after Recent places, ahead of the alert section. It keeps the same confirm screen, and stopNavigation still runs before "fleetExit".

The "No active alert" case still gets End navigation whenever navigation is active. In FleetCarTest, the expected row titles become Report a hazard, Saved places, Recent places, End navigation, and then the five alert rows. The SOS row text and the Navigate to the SOS action checks should still pass unchanged.